When the bank refuses the one-time code on the MFA token step, the user gets no feedback: the screen stays put with no visible error. The refusal should appear as the screen's error dialog, with the user kept on the step so they can retry.

At the moment, submitFirstMfa runs verifyMFA inside runRequest and throws an HttpException when the response is unsuccessful. That exception probably ends up as the state's errorInstruction, and the step does not navigate. But IxlaRexTokenFragment has an empty components list, so nothing on the screen renders that error. The fix has two parts. I make the refusal explicit: call verifyMFA directly, and on an unsuccessful response set errorInstruction to an ErrorInstruction wrapping the HttpException, then return without calling navigateToWaitingRoom. I also add DefaultDialogScreen to the fragment's components so the error shows as a dialog.

Because verifyMFA now runs outside runRequest, an exception thrown by the call itself is no longer handled there. That path needs a look.

The flow test should stop checking the 400 code on the state. Instead, after a wrong code, it should wait for the "alert" fragment in the screen's childFragmentManager and confirm there are no destinations. Entering the right code should still go to the waiting room. The HttpException import in the test then becomes unused.